The login activity's view binding still carries explicit casts on every findViewById call, and the device-ID fallback uses a fully qualified android.os.Build.SERIAL. That is noise the generic findViewById makes unnecessary. I want it tidied to match the same cleanup in the other screens, with no change in behaviour.

In bindViews, AcLogin assigns usernameEdit, passwordEdit, loginButton, forgetPasswordView and visibilityIcon by casting each findViewById result to EditTextCustom, ButtonCustom, TextViewCustom or ImageView. Since findViewById is generic, the target type comes from the field being assigned, so the casts add nothing. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same place. Likewise, the fallback in the method that returns the IMEI can refer to Build.SERIAL by its short name. That only compiles if Build is already imported or otherwise resolvable in this file, so I need to check the imports before relying on it.

The same cleanup is already in DialogAuthentication, AcReportDetails, Report_Detail_Adapter and AcAddLeave, so the style stays consistent. I'm not touching the logic, so there is no new test to write. A build plus a quick launch of the login screen, confirming the views bind and the serial fallback path still compiles, is enough.